The life counter on the 3D game screen's HUD is split into three digits in two places: once when the virtual keys and HUD are built, and again in the routine that refreshes the display. Both places hold those digits in variables named x1, x2 and x3. These names suggest coordinates and say nothing about which digit each one holds, so the code is hard to read and easy to get wrong when edited. The digit variables should have names that say which place value they hold. The on-screen behaviour must not change.

Right now createVirtualKey and updateDisplayInfo compute the same thing. They take mainGame.infoLife and pull out the hundreds, tens and ones digits with the pattern ((value/divisor)%10 + 10)%10, then pass those to setCurrentTileIndex on numbSprite[1], [2] and [3]. The variables are called x1, x2 and x3, which in a screen class reads like positions rather than digits. The comments already explain the +10 trick and say that -3 shows as 0, 0, 7. The names are the last piece that doesn't describe itself.

I'm only renaming: x1 becomes hundreds, x2 becomes tens, x3 becomes ones. I'm doing it in both methods so the two copies stay visibly identical. I thought about moving the digit split into a shared helper, since the logic is duplicated. But that changes the code's structure, and it interacts with the try/catch in updateDisplayInfo, which deliberately swallows any exception, for example one raised before numbSprite exists. A rename carries no such risk. I'm also leaving the Math.max(0, ones) guard on the ones digit as it is. After the +10 normalisation it probably never has an effect, but removing it is a separate decision.

Nothing outside these two methods should refer to these locals, so no other code needs to change. Behaviour stays exactly the same, and a test or check should confirm it. For infoLife values such as 0, 7, 42, 123 and 999, the three tiles should show the matching digits. For -3 they should still show 0, 0, 7, as the comment says. Calling updateDisplayInfo before numbSprite is set up should still do nothing rather than throw.